The bowling game model uses member names that no longer match what the rest of the game expects. The screen, scene and renderer code refers to things like the game type, challenge mode and profiles, the CPU turn, the standing-pin mask and per-player state by different names, so the pieces don't fit together and the model is hard to read. Please bring the model's fields and methods in line with what callers use. Also, there is no way to start a practice round: one ball thrown at a preset leave, with the current player's card waiting for its second ball.

Right now the model mixes generic names with names that mean something else. The GameCanvas reference is stored in a field called lastRoll, while an unrelated int called selectedItem feeds resources.selectItem. The game-type integer is called mode. The challenge and event state sits in fields called hidden, label, margin, leftPanel, rightPanel, waiting and the like. The accessors are named after their storage (getCurrentRollFlag, getPlayerState, getPinMask). Callers elsewhere already use the role names: stage.gameType, stage.cpuTurn(), stage.player(i).isLooping, stage.standingMask(), playerState.challengeMode, playerState.challengeSet, playerState.profiles, setComputer, and saveState.effects[playerState.lastRoll] with lastRoll as an index. The cause is simple: the model was never renamed to match how it is used.

So I'll rename in place and leave the behaviour alone. The GameCanvas field becomes canvas. The int that was selectedItem becomes lastRoll, and loadAssets now passes it to selectItem. mode becomes gameType. The event and bonus fields become eventOffset and bonusOffset plus their flags, and the Gauge array becomes profiles. The method bodies stay as they are. update becomes finishGame, recordRoll becomes updateScore, and playGame, nextPlayer, recordPins, startGame and handleMenuAction get the names the controller uses. The long condition in updateScore reads the same after it switches to player(currentPlayer()). It still passes 3 or 2 to GameSession.bumpCounter on GameCanvas.manager.scoreBoard, and the bool argument still depends on whether currentPlayer is 0. I could keep the old names and add aliases, but then every member would have two names, and the mismatched ones would stay the ones people read first. A clean rename is clearer.

There are a few collisions to watch. setBall ends up as two overloads, (int, int) and (int, byte). Both write imageIndices, so overload resolution can't change the result, but I should check that no caller depends on which one it gets. recordShot and setStanding both write pinMasks[currentPlayer], so they are duplicates with different names. I'll leave that alone for now. Renaming getPinMaskAt to getPinMask is safe only because the old no-argument getPinMask becomes standingMask. startValue remains a field, and the controller's challenge setup probably writes 1023 to it.

The practice round is the one real addition. A practice round means the current card is already mid-frame, waiting for its second ball. The model already tracks that through playerStates[currentPlayer].isLooping. Both endMatch and the tie-shot loop pick a random mask only when isLooping is false, and GameScreen reads isLooping to decide whether it is mid-frame. So I'll add a small method that sets isLooping to true for the current player and nothing more. It only takes effect if the caller has already set the preset leave with setStanding. I'll also leave tick alone, calling updateScore then finishGame.

A lot has to change with this, outside the class. GameScreen has to switch from stage.mode to gameType, and the old midFrame and extraRoll reads become isLooping and isReady. A couple of GameScreen checks that used stage.gameType for values 1, 2 and 4 now move to stage.timer, and I'd like to confirm that is the intended meaning before I trust it. The scene controller uses gameOver and cpuTurn and takes the EntryData field names kind, variant and flags. ScreenRenderer now reads SaveState level, rawBytes and counters. The manager fields saveState and scoreBoard, and GameSession.bumpCounter, also need to exist under those names.

The first test is that the whole project builds with no stale references. After that, a full simulated match through endMatch should produce the same frames and scores as before. In the challenge flow, lastRoll as an int should index the effects table correctly. For the practice round: set a preset standing mask, call the new method, roll once, and check that the frame closes as a second ball and is not treated as the first.